When someone names a new timer, the suggestions should list the names of timers they have already saved, followed by the preset names for that timer's type. Interval presets should not be offered for other types. This ordering needs a test so it does not silently regress.

The suggestion list should put stored timer names first and then the presets for the requested `TimerType`. I want the preset text to come from a small strings interface with one method, `presetTimerNames(type)`, rather than from Android resources. That keeps `TimerNamesFetcher` testable with an anonymous object in a plain JVM test, and it avoids building a fake resources layer. The fetcher then takes the store, that strings source and the dispatchers.

The test saves the `interval` fixture (id 7) with `TimerSaver`. It supplies presets that answer "HIIT" for `INTERVAL` and "Tea" for anything else, and it asserts that fetching names for `INTERVAL` gives exactly "Tabata" then "HIIT". That pins down the order, and it shows that the other type's preset does not leak in. Whether stored names are filtered by type, or duplicates removed, probably needs its own case later, since this test stores only one timer.

Separately, I am swapping the `TimerAlarmFactory` constructor so the time provider comes before the dispatcher provider. `ProgressTracker` is still built the same way. Because the swap changes the constructor signature, every call site needs updating, including `factory` in this test, which becomes `TimerAlarmFactory(clock, dispatchers)`.